The passenger's document screens have no end-to-end coverage against the dispatch server stub. A passenger who signs in with documents on file should be able to open the profile from the side menu, see the documents entry beside the personal information, open it, see each document with its saved value (text for text documents, the name for image documents), tap an image document, choose to view it from the dialog, and have the stored picture shown. I want a test that proves this whole path works, so that the ongoing rework of document events cannot silently break it.

The support test class already drives the passenger app against the dispatch server stub. Its feedback test starts by building the main screen by hand. It casts the application's root component to a ProcessorLease, creates an OrderPresenter, tells the session's childManager, through onStatusD0 with the default system transition, that the order screen is now shown, and then sets up PassengerMainActivity from the started-activity intent. The new documents test needs exactly the same start. So I will move that sequence into a private openMainScreen(session) helper that returns the OrderPresenter, and have the feedback test call it instead of repeating the code inline. Its behaviour stays the same.

The document events are being moved onto one DisplayEvent type. ActionSupplier now emits SHOW_DOCUMENT_IMAGE, DELETE_IMAGE, PHOTO_SOURCE_SELECTED and GOTO_APP_SETTINGS. DialogKeys, EventFactory and EditorPresenter change over with it. Nothing now covers the passenger side of this flow from the profile through to the image viewer. A test that follows the path a real user takes is the cheapest way to catch a dialog option that is wired to the wrong event after the move.

For setup, I seed the stub's companyDocuments with two ProfileDocument entries built by a small document(code, name, type) helper, with optional set to false. One is a TEXT document, "id_number", with the value "29001011234567". The other is an IMAGE document, "id_photo", whose bytes come from a real 40×30 PNG written with ImageIO. A real PNG matters because the viewer decodes it, and I want to assert its intrinsic size so I know the actual bytes reached the screen and not a placeholder. The session is created with this server through the SignedInSession(server, phone) constructor, so the documents already exist when the app signs in.

To get to the profile, the test calls the main screen's menuPresenter directly with a PROFILE_CLICKED MenuIntent. That is what the side menu's header click delivers, and it avoids scrolling a drawer in Robolectric. Once documents exist, profile_items_list should show two rows. I wait for that count with idleUntil, then click the second row. On the documents screen I wait for two rows in passenger_documents_list. I then check that the TextField in the text row holds the number and that the image row's name view reads "ID card photo".

Clicking the image row should open the options dialog. I wait for ShadowDialog.getLatestDialog() to be non-null and click the first child of dialog_buttons_container, which should be the view option mapped to SHOW_DOCUMENT_IMAGE. In PassengerViewImageActivity the image is probably loaded asynchronously with a crossfade, so I wait until view_image_image holds a TransitionDrawable. Layer 1 of that drawable should then report a width of 40 and a height of 30.

The edge cases I care about are timing and order. Every step waits with idleUntil rather than assuming things are already done, because the server round trips and image decoding run off the main thread. The assertions depend on the row order matching the order of companyDocuments, and on the first dialog button being "view". If either assumption is wrong the test fails loudly, which is what I want. Each test uses a different phone number so stub state does not leak between tests. The new imports are the java.awt, ImageIO and ByteArrayOutputStream classes for the PNG, plus ImageView, Drawable, TransitionDrawable, ContentType and ProfileDocument.